The card view model still publishes its results through a home-grown observable holder and still uses its own gift card, order, card list and card detail classes. The cart and order summary screens now observe view models through standard lifecycle-aware observers and pass around the shared EGiftCard, BillingInfo and SavedPaymentCard types, so this view model no longer fits them. It should expose token, gift card, order, card list and loading state in a form those screens can observe directly, and it should accept the shared model types. Today's order-building behaviour must stay the same.

Right now CardViewModel keeps five results (tokenResult, giftCardResult, orderResult, loading and cardListResult) in MutableValue holders, and its getters return that type. loadCards takes a CardList. submitGiftCards takes GiftCardItem objects and builds a GiftCardOrder with type "EGIFT" and one OrderLine per item, with 1-based ids. submitCardOrder takes a list of CardDetails and reads the stored gift card JSON back into GiftCardItem objects through mapper.fromJson with a JsonType subclass. All of these types are private to this flow.

The cart activity is moving to `new ViewModelProvider(this).get(CardViewModel.class)`, androidx Observer and RecyclerView. It keeps its selections as `List<EGiftCard>` and its billing data as `List<BillingInfo>`. An androidx Observer cannot subscribe to a MutableValue, and the old model classes don't match what the screens hold. The mismatch therefore lives in this view model, and that is where I fix it.

I considered wrapping each MutableValue in an adapter, or adding converters between the old and new model classes. Both keep two parallel type systems alive for no gain. Instead I make the fields and getters MutableLiveData directly. I change the parameters to SavedPaymentCard, `List<EGiftCard>` and `List<BillingInfo>`, and build a CardOrder in place of GiftCardOrder. For deserialization, OrderSummaryActivity is already switching from its own generic wrapper to Gson's TypeToken. I use the same approach here, an anonymous `TypeToken<List<EGiftCard>>` subclass, so the element type survives erasure. The unchecked cast on the result stays.

The behaviour documented in the comments has to stay as it is. Order type stays "EGIFT" and line ids stay 1-based. An empty item list still submits an order with no lines. An empty cardDetails still throws IndexOutOfBoundsException, and a non-numeric show still throws NumberFormatException from Double.valueOf. loadCards still sets loading to true before calling the repository. One thing to check is threading. MutableLiveData.setValue must run on the main thread. If any CardRepository callback fires on a worker thread, it needs postValue, so I want to look at where each callback runs before relying on setValue.

Other code has to line up. CardRepository.loadCards probably needs to accept a SavedPaymentCard now. CardOrder needs setType and whatever setter takes the order lines. EGiftCard must carry every field submitGiftCards copies into an OrderLine. BillingInfo must provide whatever submitCardOrder reads from the first element. The module also needs the androidx lifecycle and Gson dependencies. Any other screen still observing these getters as MutableValue needs a look, as do the remaining callers of the old model classes, before those classes can go.

Tests should check several things. submitGiftCards with three EGiftCard items should produce lines with ids 1, 2 and 3 and type "EGIFT", and an empty list should produce an order with no lines. loadCards should emit true on getLoading() before the repository answers. The TypeToken path should turn a JSON array string into a list of EGiftCard with the right field values. submitCardOrder should still throw on an empty list and on a show value that isn't a number. The LiveData getters should deliver values to an androidx Observer, using an instant task executor rule in unit tests.